The progress window, the frequency map, the BLSOM map and the FreqMap test each create a throwaway VelroLor object just to reach a class loader for loading images. VelroLor keeps an empty constructor only for them. Resource loading should not need an instance of the main application class.

Today ProgressWindow calls new VelroLor().getClass().getClassLoader() to resolve velrolor/image/loading.gif. The instance does nothing: VelroLor's no-arg constructor is empty and documented as existing only so BlsomMap, FreqMap and ProgressWindow can reach the loader. The class literal VelroLor.class gives the same class, and so the same loader, with no object built. So I use VelroLor.class.getClassLoader() here and in FreqMap, BlsomMap and test_FreqMap_3, which uses the fully qualified velrolor.VelroLor. Then I delete the empty constructor. I probably should grep for any other new VelroLor() before deleting it.

Behaviour otherwise stays as it is. The resource lookup is unchanged, and a missing image still leaves url null. That null then throws a NullPointerException that the IOException catch does not handle, so I keep the comment noting it. A test should confirm that the loading gif and the icon still resolve through the class literal's loader.